The surplus list adapter cannot take the list the view model builds, because that list is typed as plain objects and not as diff items. Callers have to cast or filter it themselves. The adapter should accept that list directly, as the other delegate adapters are meant to, so its call sites stay clean.

SurplusAdapter extends BaseDelegateAdapter and registers its delegates, including the one from AdapterDelegatesFactory. Its submitList probably expects a List<DiffItem>. The view model produces a List<Any>, so a call site has to cast unchecked or filter before handing the list over. The same mismatch shows up in the interest center, month and pocket card assignment adapters. I want one consistent entry point in each of them rather than casts scattered across fragments.

I will add an overload of submitList that takes List<Any> and forwards items.filterIsInstance<DiffItem>() to the existing method, which needs the DiffItem import. I prefer filtering to an unchecked cast because a cast fails later and less clearly. The catch is that filtering drops any row that is not a DiffItem, so a wrong row disappears without a crash. Callers passing List<DiffItem> should still reach the original method, because Kotlin probably prefers the more specific overload; I still need to check that. A test should submit a mixed list and confirm that only the DiffItem rows are shown, in their original order.